The menu's click handler still uses the old navigation calls (openPage on its host, navigateWithBundle on TopActivity). The rest of the app now uses the showMessage/navigate pair. The copyright, account-manager and login entries should keep working with that naming so the menu builds and behaves as before.

Right now the copyright item plays sound 5 and calls host.openPage("copyright"). The account entry either builds a Bundle with "account" = "1" and calls navigateWithBundle("menu", "login", bundle, true) on TopActivity, or calls host.openPage("account_mgr"). Other classes have already moved to the new names. AccountManagerClickListener and TwitterLoginCallback now call showMessage(..., true) on TopActivity. BaseFragment and ProfileDetailClickListener now call navigate(from, to, bundle, flag). So this listener is probably the one still using the retired names.

I will only rename the calls. The targets stay the same: "copyright", "account_mgr" and "login". The arguments and the sounds stay the same too, including the "account" = "1" bundle for login. I still need to check that the host type has a showMessage taking a single String. HomeFragment's showMessage has a different signature, so I can't assume overloads line up. A test should confirm that each menu item still reaches the same screen, and that login still receives the bundle.